The page-end row under the last post in a thread, the one that says how many posts are still to load, often shows the wrong count. Right after a thread opens it can be right, but once the next button appends the following window of posts, the row still reports the count for the earlier page. After the final page is appended, the row stays on screen even though nothing is left to load. The row should always give the count for the posts directly above it, and it should go away once the last page is in.

Right now the type 2 row, the ThreadEndViewHolder, binds with the adapter's currentPage field. That field only changes when a type 1 navigation row binds; before that it holds the constructor's page. A type 1 row works out its page by walking up from its own position to the nearest PostData and dividing (floor − 1) by dataProvider.getPageStart(). The end row never does that walk. So after posts are appended, it shows whatever page the navigation row last set, or the page the adapter started with. That gives the stale count.

The fix is for the end row to work out its page the same way, from the nearest post above it. I'll pull the upward walk into a private helper that returns the zero-based page. Both case 1 and case 2 will use it. When no post sits above, it falls back to currentPage, which matches what the type 1 loop effectively did by leaving the field alone. Case 1 still assigns the result to currentPage, because type 6 rows bound later read the field. Case 2 will not write to it. I'll change the case 1 comment so it no longer claims type 2 rows rely on the field. One alternative is to have the end row keep reading currentPage and set the field more eagerly somewhere else. That keeps the ordering dependence on which row binds first, which is the actual bug, so I'd rather compute the page from position. The stray javadoc on getFollowBeans, which currently sits above the wrong method, moves back onto it.

The second half is in ThreadLoadSubscriber. It only re-adds the footer when the last page isn't loaded, and it never removes it once the last page arrives on that path. I'll add a branch there that calls removeEndFooter, so the row disappears after the final page is appended.

The test should open a thread and read the end row's text by binding a holder at the row's actual index. It should expect "15 more posts" at first, then "5 more posts" after one next press with pageEnd at 19. After a second press with pageEnd at 24, it should find no end row at all.